The home view model's dependencies have changed. It no longer uses the old authentication data source or the retry helper. It now needs the backend repository for home data and the remote configuration repository, and its constructor takes its dependencies in a different order. The provider-based factory that builds HomeViewModel still matches the old constructor, so it no longer lines up with the view model and the build breaks. The factory should accept and supply exactly the dependencies the view model now expects, in the same order, so the home screen can be wired and built again.

Right now HomeViewModelFactory holds seven providers. In order they are an AuthRemoteDataSource, an AuthRemoteSource, a DeviceIdentity, an AuthCache, a RetryInterceptor, a DefaultAnalyticsPublisher and a UserRenovationRepository2. The constructor and the static create method take them in that order. get() resolves each one and passes the values to newInstance, which calls the HomeViewModel constructor in the same sequence. A comment on the first field warns that the two auth types are different and both come first. The newInstance comment says every type differs, so a reorder would fail to compile.

HomeViewModel's constructor has changed. It now takes AuthCache, AuthRemoteSource, UserRenovationRepository2, BackendRepository, DefaultAnalyticsPublisher, DeviceIdentity and RemoteConfigRepository, in that order. AuthRemoteDataSource and RetryInterceptor are gone. The factory has to match that list exactly, because newInstance calls the constructor positionally. I'll rebuild the fields, the constructor, create, get() and newInstance around the new sequence. I'll also swap the imports: AuthRemoteDataSource and RetryInterceptor come out, and BackendRepository and RemoteConfigRepository go in. The field for the backend repository will be homeServiceProvider, and the new one will be remoteConfigRepositoryProvider, following the naming already used in this class.

I could try to keep the old parameter order and only swap the changed types. The factory's whole job, though, is to mirror the view model's constructor, and the code itself says the argument order must match. A factory whose order differs from the constructor would need a reshuffle inside newInstance, and any wiring code would be harder to read against the view model. So I'll make every signature in the class follow the constructor order one-to-one. The note about AuthRemoteDataSource and AuthRemoteSource no longer applies and goes away. I'll trim the newInstance comment to the plain rule that the order must match. In the new list every type is still distinct, so a swapped argument should still fail to compile. But I'd rather not lean on that claim in a comment that can silently go stale the next time two dependencies share a type.

The main edge case is the four providers that stay but move: AuthCache, DeviceIdentity, UserRenovationRepository2 and DefaultAnalyticsPublisher. AuthCache moves from fourth to first, and DeviceIdentity from third to sixth. Any caller that passed providers positionally to create or the constructor will now fail type-checking rather than misbind, because the types at those slots changed too. That's good, but each call site still has to be updated. The class comment says scoping is decided by the providers, not here, so nothing about lifetimes changes in this file.

Other places need a look. Whatever wiring calls HomeViewModelFactory.create, or constructs it directly, has to pass providers for BackendRepository and RemoteConfigRepository in the new order. The bindings for those two types must exist in the graph. The providers for AuthRemoteDataSource and RetryInterceptor may become unused if nothing else consumes them. Any test or preview code that calls newInstance with values needs its argument list redone as well.

A test should build the factory from stub providers and call get(). It should check that the resulting HomeViewModel received each stub in the right slot, especially the backend and remote configuration repositories. It should also check that each provider's get() is called once per get() call on the factory. A second check should confirm that create and the public constructor produce factories that behave the same, so the static entry point and the constructor can't drift apart again.